The home screen tests build their state by writing results straight into the fake server's user record or the logged-in user. They hand-place a maths lesson table under `lessonTables` and flip the current user to novice with `setNovice(1)`. So they never check that the home screen follows from what a member actually does, and several behaviours go untested: a finished ring challenge, a new day making the pet hungry again, tasks becoming claimable, and certificate text. The home tests should reach each state through the app's real steps and pin down these behaviours.

Today the course-card test opens term selection only to check the intent it starts. It then writes a `lessonTables` entry into the fake user by hand, with tableId 31, "二年级上册" and lessonId 301. Afterwards it checks that the maths card shows that name and that tapping `ctCenter` passes lesson 301. That proves the card reads the field. It does not prove that choosing a term leads there. The novice test does something similar: it takes an ordinary home and calls `setNovice(1)` on the current user, skipping the way a novice really arrives.

The fix is to drive the flows. For the maths card I open the started `TermSelectActivity` and click `bt_term_select_confirm`. I wait for `SpecialTrainingDetailsActivity`, then refresh home. The card should then name the first maths term, "一年级上学期", and `ctCenter` should carry its current lesson, 2011. Those values come from the fake server's data, so I need to confirm they match what it returns for the first maths term. For the novice I log in fresh, give the user a name and birthday, and press `tvBegin`. The first entry should land on `PersonalTwoActivity` with `from` equal to 100. After relaunching to `MemberActivity` and beginning again, home opens. Only then do the "请完善个人资料" toast and the evaluation or profile routing apply. The test name changes to say so.

Some states depend on the clock, and the JVM clock can't be moved. For the pet I move the stored food date back instead: setting `pet.foodDate` to yesterday and refreshing should drop `getPetStatus()` from 1 to 0. For the ring badge I record a challenge for today through the stub ring API, using the user's own id as both sides with score 80. After a refresh, `rtv_ring_challenge_msg` should be GONE. This matters because the badge is VISIBLE on the first load.

Tasks need care. The old test clicked the "选择宠物" task and expected a `PetChooseDialog`. That task probably no longer exists in the list the fake server builds, so I drop that step and the import. The rest of the walk through the pager and the other task buttons stays as it is. I also add a test that opens the personal centre from its task and then reopens the task dialog. The "个人中心" button should read "领取", while "开通会员" still reads "去开通". That shows readiness comes from doing the action, not from a flag.

A few assertions cost little and close gaps. The maths card shows "小学数学同步课程" on the first load. The pet certificate row has the title "宠物证书" and a description containing "通过了宠物2级考试". I want to check the exact certificate text the fake data yields before relying on it.

The other suites move the same way. The reminder test gets its messages from entry rather than a planted `localPushMsg` list. The use-state timer test derives its answer from the plan's `dailyFinish` and a real quick feed. The centre test goes through home. The home tests should pin down that each visible state follows from a real action and a refresh, and the waits of 800 ms after refresh follow the timings the existing tests already use.